The annotation on the serialisable PDF getters in EmbeddedStream still uses the old property annotation name. The rest of the object model is moving to the renamed annotation. This class needs to follow so its Length1/2/3 and Metadata entries keep being found and written with the same flags and version.

EmbeddedStream marks four getters for the serialisation machinery: getLength1, getLength2 and getLength3 with flags 4, and getMetadata with flags 5 and version 1.4. They are tagged with @PdfProperty. The other stream, dictionary and annotation classes are switching to @ParamSpec. Whatever reflects over these annotations is probably being pointed at the new type, so a getter still carrying the old one would likely be skipped silently or fail to compile.

I'll do a straight rename and carry each flags and version value over exactly as it is. The behaviour should not change, and FontFileStream has the same Length and Metadata getters with the same values. I still need to check this file's imports, and confirm nothing else here uses the old annotation. A test should serialise an EmbeddedStream and check that Length1–3 appear under flags 4. It should also check that Metadata is written only when the target version is at least 1.4.